Generated GraphQL models backed by TreeJNI cannot type a child field by its interface. getCachedNullableTree and getCachedTreeList bind their result type to the concrete TreeJNI subclass. An accessor whose return type is an interface, such as a nested Bundle or SuggestedReplies view, therefore cannot be satisfied directly. There is also no way to read a paginated connection so that its page state is kept and its edges come back as model instances. Accessors should be able to declare interface return types, and paginated connections should read back with their pagination metadata intact.

Today getCachedNullableTree and getCachedTreeList declare `<T extends TreeJNI>` and take a `Class<T>`. The type the caller gets back is therefore the concrete model class. A generated Kotlin accessor such as `getBundle(): GarvoriaBaseComponentFragment.Bundle?` wants to pass `Bundle::class.java` while returning the interface type. The bound forces the Impl type to leak, or forces a cast at every call site. The reinterpret call really does need a TreeJNI subclass. The caller's view, though, only needs to be a supertype of the model class.

I'll split the two roles. T becomes unbounded and the parameter becomes `Class<? extends T>`. Inside the method I call `modelClass.asSubclass(TreeJNI.class)` right before reinterpret. A model class that isn't a TreeJNI then fails loudly with a ClassCastException instead of slipping through. The javadoc must state that contract. An alternative would be two type parameters, one for the interface and one for the TreeJNI class. Java can't express "T1 extends TreeJNI and T1 extends T2" with T2 a type variable, so the runtime asSubclass check is the honest option. The cached object is still cast with `modelClass.cast` on the nullable path, and the list path keeps its unchecked cast.

The list-building loop is needed twice now: once for plain tree lists and once for the edges of a paginated connection. I'll pull it into a private static reinterpretAll that computes treeClass once and casts each element to T. For pagination, TreeBuilderJNI stores the PaginableList object as is. The reader fetches it by the hash of the field name, reinterprets the edges, and rebuilds the list through a new Kotlin `withEdges` on the modelutil PaginableList. That copies the pagination key, next/previous flags, page UUIDs, schema and error state. A missing field returns null rather than an empty list, because there is no page state to invent. The result goes in mChildCache under the same hash, which matches how the other getters cache.

On edge cases: getField returns the stored value. The cast to the modelutil PaginableList assumes the builder was handed that concrete class. The builder's parameter type is the interfaces PaginableList, so that still needs a look. The cache key is `fieldName.hashCode()`. This probably lines up with how set() keys fields, but I should confirm it. Items inside the list must be TreeJNI, the same assumption the existing list path makes.

Tests should pin down three things. First, a nested interface-typed child reads correctly through the generated accessors, including an inline fragment returning null and a missing child returning null. Second, a paginated connection keeps its key, next-page UUID and flags after the read. Third, its edges come back as the requested model class, here an Actors built from a plain tree with id "7".